In the account security screen, the layout code that repositions the phone number text uses bare integers (11 and 15) as RelativeLayout rules. It is hard to tell what they do. They should read as the named alignment rules, so the intent is clear and the layout behaves exactly as before.

When the mobile row is disabled, AccountSecurityActivity clears its click listener and rewrites the RelativeLayout params of tvPhoneNum. It calls addRule(11) and addRule(15), then zeroes the margins. In RelativeLayout, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. So the text is pinned to the right edge and centred vertically, but nobody reading the code can see that without looking up the constant table. Swapping in the named constants compiles to the same values, so nothing changes at runtime.

I'm keeping ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END. Switching would change behaviour in RTL layouts, and this is meant to be a readability fix only. The LandlordCommentItemView cleanup of setOrientation(1) to LinearLayout.VERTICAL is the same kind of change. A test, or a quick look on a device, only needs to confirm that the phone number still sits right-aligned and vertically centred with zero margins when the row is disabled.